Several screens cannot receive the context they need when navigated to. Destinations like the device list, the custom port dialogs for Shadowsocks and WireGuard, saving an API access method, and creating a custom list are parameterless singletons. Because of that, the calling screen has no way to pass an account number, the current custom port and its allowed ranges, the access method being saved, or the location to seed a new custom list. There is also no navigation target for confirming DAITA's direct-only mode or for discarding unsaved edits. These screens need their inputs supplied through navigation so they can open pre-filled and behave correctly.

Right now the destinations file declares most entries as data objects. DeviceListDestination, ShadowsocksCustomPortDestination, WireguardCustomPortDestination, SaveApiAccessMethodDestination and CreateCustomListDestination carry no fields. A few siblings already take arguments: MtuDialogDestination takes an optional mtu, DnsDialogDestination takes an index and address, and EditCustomListNameDestination takes an id and name. So the pattern I should follow is already in the file. The gap is that callers such as the login flow (too many devices), the VPN settings port rows, the edit-access-method form, and the location list have nothing to hand over.

I'll convert each of these to a data class, with defaulted parameters wherever a sensible default exists. That way callers that don't care can still construct them with empty parentheses. DeviceListDestination gets a nullable accountNumber. The two custom port destinations get a nullable customPort of type Port plus allowedPortRanges as a list of IntRange. Shadowsocks defaults to 1..65535, since any port is valid there. WireGuard defaults to an empty list, and the caller is expected to pass the real ranges, probably WIREGUARD_PORT_RANGES from the state file. I'll note that an empty default for WireGuard would reject every port if a caller forgets it. CreateCustomListDestination takes an optional GeoLocationId so a new list can start with the chosen location. SaveApiAccessMethodDestination gets no defaults: id (nullable, null meaning a new method), name, enabled and an ApiAccessMethod.CustomProxy are all required, because saving without them is meaningless. I'll also add two argument-free objects, DaitaDirectOnlyConfirmationDestination and DiscardChangesDestination, for the DAITA direct-only confirmation and the unsaved-changes prompt.

I prefer typed fields on the destinations over a shared mutable holder or reading from a view model at the target. Direction is just a value, data classes give structural equality for back-stack comparisons, and the save dialog's view model can be built from the parameters directly; the test already constructs SaveApiAccessMethodViewModel with four parameters plus the service. This requires imports for ApiAccessMethod, GeoLocationId and Port.

Every call site that referenced the old objects by name now has to instantiate them, and any `when` branches matching on them as objects must become `is` checks. Those still need a look across navigation and screens. A test should navigate to SaveApiAccessMethodDestination with a Socks5Remote proxy and a null id and confirm the dialog renders. It should also check that custom port destinations constructed without arguments keep the default ranges, and that two destinations with equal arguments compare equal.